The sync split task container keeps its own copy of the logic that runs a split task's node chain. That logic catches any failure, marks the split task FAILED, logs and publishes the error, and rethrows. It then reloads the task to check for SUCCESS. The regular split task container does exactly the same thing, so the two copies can drift apart. I want the sync container to use the same shared run-and-check behaviour as the regular container. Its error messages should still say which container failed, and its temp split tables should still be dropped only after a successful run.

Today SyncSplitTaskContainer.start builds a chain of SyncSplitPkInsertService followed by SyncSplitCrossMoveService and calls head.archive() inside a try that catches Throwable. On failure it formats a message naming "SyncSplitTaskContainer" with the split task id, entity number, seq and stack trace. It then calls ArchiveUtil.logError, moves the task from EXECUTING to FAILED through setNextSplitTaskstatus, publishes the log under "SPLITCONTAINER", and rethrows through ExceptionUtil.asRuntimeException. After a normal return it reloads the split task and calls dropSplitTables only if the status is SUCCESS. SplitTaskContainer.start has an identical body, except that it builds its chain through buildChain, its message names "SplitTaskContainer" and it finishes with cleanTempTables.

The duplication is the problem, so I am pulling the body out into a public static method on SplitTaskContainer. It takes the chain head, the split task entity and a container name, and returns whether the reloaded task is SUCCESS. The container name is spliced into the MessageFormat pattern, which keeps each container's error text the same as before. The caller keeps its own follow-up step. I prefer a static helper over a shared base class because both containers already implement ArchiveLogable and differ only in how they build the chain and in what cleanup they run. A plain boolean result lets each caller keep its cleanup in place. The same consolidation is happening in the readers, where the sync pk and cross-data readers become thin subclasses of the regular ones.

Edge cases stay as they were. A thrown failure still rethrows, so cleanup is skipped. A missing reloaded task, or any non-SUCCESS status, returns false and skips dropSplitTables. The sync container's existing try/catch around dropSplitTables stays as it is. After the move, the imports for PrintWriter, StringWriter, MessageFormat, the status enum, ExceptionUtil, ArchiveLogPublish and the repository are unused here and should go.

Tests should cover three things. A failing node leaves the split task FAILED, produces an error naming SyncSplitTaskContainer (or SplitTaskContainer for the regular path), and propagates as a runtime exception. A successful run drops the sync split tables. A run that ends in a status other than SUCCESS leaves them alone.